The location repository factory is written against opaque names (a.a.q, g_2, c_2, a_2) and a method called b(). These names say nothing about the types involved and do not line up with the Dagger, javax.inject, RxJava and Baidu location types the rest of the app expects. The factory should use the standard scheduler, location client, factory and provider types, with the usual get() accessor. That makes it readable and lets it plug into the dependency graph like the other factories. Behaviour must not change.

Today LocationRepositoryFactory implements c_2 and holds two a_2 providers, one for g_2 and one for a.a.q. Each call to newInstance or b() pulls a value from both providers through b() and builds a new LocationRepository, so every call registers a fresh listener on the client. These names are unclear. Judging by how they are used, they are a Provider of LocationClient, a Provider of an RxJava Scheduler, and a Dagger Factory. So I switch the imports to io.reactivex.Scheduler, com.baidu.location.LocationClient, dagger.internal.Factory and javax.inject.Provider. I rename b() to get() both where the factory overrides it and where it calls the providers, and I update the class comment to match.

I am only renaming. The $assertionsOff flag and the constructor checks stay exactly as they are, and newInstance still builds a new instance on every call. The class still implements Factory as a raw type, with get() returning Object, while create returns Factory<LocationRepository>. That matches the neighbouring factories, so I keep it.

The same move has to happen together in LoginRepositoryFactory and in the use case factories. In LocationUseCaseFactory and NoticeUseCaseFactory, get() already exists, so their separate b() bridge goes away. Their member injection goes through dagger.internal.MembersInjectors.injectMembers with a MembersInjector. Any remaining callers of b() on these factories or providers probably need a look too. A test should check three things: get() and newInstance() each return a new LocationRepository, each provider's get() is called once per build, and create returns a working factory.